When the opportunity list is requested without an opportunityView, no role permissions are loaded. The query then runs unrestricted, and users see other people's opportunities outside their data rights. A request with no view should be treated like the default view and be limited by the user's role permissions. Only views "2", "0" and "10" should skip this.

Right now opportunityOperate builds empty PermissionDto objects for opportunities and campaigns. It only fills them from role permissions when the view is non-empty and not "2", "0" or "10". An empty view therefore falls into the "no permissions" branch. That is the bug: permissions are computed before opportunityQueryCondition defaults an empty view to "1", so the default view runs without data-rights filtering.

I'll flip the emptiness check so that an empty view, or any view other than those three, loads permissions. The currentUserId-versus-session-user choice inside stays the same. I could default the view to "1" before building permissions, but that would mean reordering code whose other side effects I'd still have to check. Changing the condition is narrower. The same condition also lives in OpportunityAndAnalysisServiceImpl, and its comments describe the empty-view case, so both need updating together. A test should insert an opportunity owned by another user and department, query with no view, and assert it isn't listed.